The "my lands" screen no longer builds against the current protocol classes. The reply now delivers each entry as an army-info message, not the old land type, and its enum fields changed accessor. The screen should fill its Town list from these entries again.

Right now MyLandActivity walks the operations in the server reply and treats each one as a LandInfo. From each entry it copies the position, level, end time, gold and name into a Town. It also reads mood and state through getCode(). The reply's operation type has probably been switched to ArmyInfo2, and those enums seem to expose getNumber(), as AllianceRank does elsewhere. Either way, this code no longer lines up with the messages. The simplest fix is to change the element type and the enum accessor in place. The field mapping stays the same, including the odd rule that the position's width and height become the land's ids, so Town keeps its meaning.

I could wrap the new message in an adapter, but only this loop uses it, so that adds little. The other places that read player data through GameContext are changing alongside this, so those still need checking too. A test should feed a reply with known mood and state values, plus a position. It should then check that phase, status and ids come out the same way as before.